The subtitle search dialog code uses unclear placeholder names. The inflater is called `dialogLayout`, and the checkbox listener's flag is just `b`. That makes the dialog harder to read and maintain. The names should say what each value is, and the dialog's behaviour must stay exactly as it is.

In `showSearchDialog`, the `LayoutInflater` is stored as `dialogLayout`, which reads like a layout rather than the thing that inflates one. The `setOnCheckedChangeListener` lambda takes `(compoundButton, b)`, so the flag that picks between filling in `movieTitle` and clearing the field to "" is only `b`. Renaming these to `inflater` and `isChecked` makes the intent obvious next to the existing comment about checking and unchecking. The tidy-up in the file picker gets the same treatment: its item-click lambda parameters become `itemView`, `position` and `id`, and its loop variable becomes `subtitle`.

This is a pure rename, so nothing else moves. The lambda still fills in the movie title when checked and clears the field when unchecked, wiping anything typed. The inflate call and the layout ID are unchanged. Both names are local to the method or lambda, so no callers need updating. No new test is really needed. At most, an existing UI test that toggles `cb_use_title` and checks `et_search_subtitle` should still pass unchanged.